When travellers are synced from the backend, the backend's copy replaces the one stored on the device. Nothing in the repository tests checks that the stored check-in (zalririx) id moves over to the backend's copy. If it silently dropped, check-in would break. A test should guard this.

The repository tests already cover which travellers count as unpaired. They say nothing about the sync step, where each stored traveller is replaced by the backend's copy. The backend's copy probably never carries the zalririx id, so the repository has to copy it across, through copyZalririxIds, before storing. If that step is wrong, a paired traveller loses its id after every sync. I'll add a test on the existing repository instead of going through the whole sync, because the copy step is the part that matters and it is easy to isolate.

The test saves Bob with customer number C-2 and id z-1. It then passes a remote list with a bare Bob under C-2 and a Cy who has no customer number. It should pin down that the id lands on the matching remote object in place and that Cy stays null. Matching is probably by customer number, so a traveller without one must not pick up a stray id.